The profile screen's communication-language button and its picker show raw language codes such as "En" and "Lv" instead of readable names. They should show proper language names such as "English" and "Latviešu", so users can tell which language they are choosing.

Today the communication-language LabeledButton gets its label from String.valueOf(state.communicationLanguage), and each entry in the open picker uses language.name(). Both give the enum's identifier, which is why "En" and "Lv" appear on screen. The registration contact step has the same problem with state.language?.name and language.name. I want one mapping from language value to display name, app.remote.ScreenComposablesKt.languageName, used at every one of these sites. That keeps the profile and registration screens consistent. If I put toString overrides on the enum instead, it could probably affect other places that rely on the raw name, such as serialization, so that needs a look before anyone tries it.

In registration the language is nullable, so I keep the empty-string fallback and call languageName only when a value is present. The profile code passes state.communicationLanguage straight in. Whether that value can ever be null, and how languageName would cope, still needs checking. The tests in AppStartTest look up buttons by text, so they must now find and click "English" and "Latviešu" instead of "En" and "Lv" in the profile flow, and "English" instead of "En" in the registration flow.